The friend screens ("好友" and "好友控制") each hard-code the vertical list arrangement of their RecyclerView in Java. We want that arrangement to come from the screens' layout definitions, so each list's appearance is declared in one place and behaves the same as today.

Right now `FriendshipActivity` looks up `R.id.recyclerView` in `onCreate` and immediately calls `setLayoutManager(new LinearLayoutManager(this))`. `FriendsControlActivity` repeats the same call. That is the only reason either class imports `LinearLayoutManager`. I want the layout manager to be part of the layout resources (`activity_friendship` and `activity_friends_control`), so the Java code only wires up data and click handling. I will drop the call and the import from both activities, rather than move it into a shared helper in `BackActivity`. A helper would keep layout concerns in code and would force every subclass to use the same manager.

The real risk is that a RecyclerView with no layout manager renders nothing and logs a warning. So both layout XML files still need a look, and probably need the vertical linear layout manager declared on the RecyclerView before this goes in. A check should open each screen with data loaded, for example after `getFriends` returns, and confirm the items appear as a vertical list just as they do now.